When a CommonDialog is shown without a title and later shown again with a title, the title stays hidden. The dialog should display the title whenever one is set at show time. Otherwise reused dialog instances silently lose their heading.

In show(), titleView gets its text when title is non-empty, but it is only ever set to GONE in the else branch and never set back to VISIBLE. The comment above the block even says so: title and message views, once hidden, stay hidden on later show() calls. So a dialog reused after a title-less show keeps the title collapsed. wrapperView does not have this problem, because the visible-title-or-message path has its own else branch. I'll make titleView VISIBLE alongside setText and narrow the comment so it covers only the message view.

I'm not fixing the message view here. That is a separate behaviour and should be looked at on its own. A test should show the dialog with an empty title and message, then set a title, show again, and assert titleView is VISIBLE with the new text. It should also check that an empty title still yields GONE.